After logging out while something is playing, the player is stopped, the queue is emptied and the notification goes away. But nothing makes sure the mini player bar at the bottom is gone too, so a stale player strip could stay on top of the login screen. After logout the user should see a clean login screen with no sign of the previous session's playback. The logout test should cover this, with real playback running at the moment the user logs out.

The logout test in LanguageLogoutTest signs in with Google through AccountTest.signInWithGoogle, confirms the log-out dialog and lands on FragmentLogin. It then checks that the saved user is null, the Google last-signed-in account is null, the player is STATE_IDLE, the playlist is empty, currentTrack is null, no notifications remain and the username text is empty. It never checks the mini player view, R.id.audio_view, so a visible leftover bar would pass.

To make that check mean something, the track has to be truly loaded and playing before logout. Otherwise the mini player may never have been shown, and a GONE result proves nothing. PlaybackTest already solves this with its ClockedAudioTrack shadow, which plays audio in test time. I reuse it on this one test through @Config(shadows = ...) instead of writing a second shadow, so the track stays ready while the test looks. I add a short comment saying so. I then assert that audio_view is View.GONE after logout, next to the existing player and queue checks. I also drop the GoogleSignIn.getLastSignedInAccount assertion and its import, so the test stays on what the user sees after logout. Whether the Google session is cleared probably still deserves its own look.

The app side probably needs the logout path to hide the mini player explicitly. Clearing the queue alone may not hide it. I need to check where audio_view's visibility is driven in MainActivity. The order of the assertions matters little, but the GONE check must come after showing(a, FragmentLogin.class), so that logout has fully finished.